Several GameState methods are named for the opposite of what they do, which makes the menu code very hard to read and easy to break. canContinue() is true when there is nothing to continue. isDefeated() really asks whether a character is unlocked. loadStage() and saveGame() toggle sound and vibration. startNew() writes the save data, advance() starts a new game, resetGame() ends the session, and labelColor() returns a string id. Give these methods names that match their behaviour and update every caller, including the tests. Nothing the game does should change.

The menu screen reads as if it does the opposite of what it does. In the main menu setup, `if (GameState.canContinue())` removes MENU_CONTINUE. That looks backwards until you open GameState, where canContinue() returns `countSlots() == 0 && selectedLevel == -1`, so it is true when there is nothing to continue. Its doc comment says exactly that. The same kind of mismatch runs through the class. isDefeated() returns `countSlots() > 0`, described as "a character is unlocked". loadStage() and saveGame() flip the sound and vibration flags. startNew() writes the slots and settings. advance() empties and stores progress for a new game. resetGame() stops music and clears inGame. labelColor(first, n) just returns first + n, a string id. The code works, but every reader has to translate each name.

I'll rename each method to what its body does: nothingToContinue, hasUnlockedCharacter, saveSlots, newGame, toggleSound, toggleVibration, endSession and stringIdAfter. I'm keeping the truth value of the continue check as it is, not inverting it to a positive canContinue. Inverting would mean flipping every condition in MenuScreen: the removal of MENU_CONTINUE, the cursor shift in the main menu handler, and case 0 there, which negates it. It would also touch the assertTrue in CodeEntryTest. A pure rename keeps the behaviour identical and makes review trivial. With the honest names, several now-redundant doc comments in GameState can go.

Other callers need updating too. MenuState calls startNew() after picking story mode. The test helper Game.clearFromMap branches on isDefeated(). CodeEntryTest asserts canContinue() when nothing is chosen. A comment in StringIds refers to labelColor(11, 3) and (11, 4) for the result messages. Inside GameState, newGame, toggleSound and toggleVibration all end by calling the save routine, so those internal calls change as well. I'll search the project for any remaining uses of the old names before finishing.

While I'm in MenuScreen I'll tidy nearby noise that hides intent. Two handlers copy cursor into a local only to switch on it, so they can switch on cursor directly. `stack = (int[][]) null` doesn't need the cast. In addHeaderPanel, the locals palEntry and iconId actually hold the results message string id and the title string id, so they become message and titleId. The `(byte)` casts on the labelColor arguments are pointless because that method takes ints.

The `(byte)` casts passed to isSlotFilled are more delicate. Dropping them only compiles if isSlotFilled accepts an int. It probably does, and the loop indices all stay below 5, but I need to confirm the parameter type before removing the casts. If it takes a byte, it should be widened first.

Since this should change no behaviour, the existing tests are the right guard. CodeEntryTest should still find the Continue entry absent and nothingToContinue() true while selectedLevel is -1. The flow through clearFromMap should still reach screen 7 only when a character is unlocked. The things most worth pinning down are the sound and vibration options, since their old names suggested stage loading and saving. Picking entry 0 in game should toggle sound, picking it out of game or picking entry 1 should toggle vibration, and each toggle should persist through the save routine.